The shared base game object has a field named `halfWidthBase` that really holds the vertical half-extent used for the top and bottom of collision bounds. The name misleads anyone who reads or tunes hitboxes. It should be named for what it holds, with no change to behaviour.

In GameObject, `updateBounds` computes `left` and `right` from `posX` and `halfWidth`, and `top` and `bottom` from `posY` and `halfWidthBase`. So `halfWidthBase` is the half-height, not any base for the width. Every subclass sets it next to `halfWidth`. In this file, the formation enemy's spawn reads it from `frameData[3 + (type << 2)]` right after taking `halfWidth` from index 2. Bullet, ScorePopup, Actor and others use it only on the Y axis. I am renaming the field to `halfHeight` across the whole hierarchy. The other choice is a comment on the old name, but every assignment site would still read wrong.

This is a pure rename. The values, indices and arithmetic all stay the same. Because the field is public, every reference has to change together or the build fails, including files I have not opened yet. I should search the project for any leftover `halfWidthBase`, for example in rendering or debug code. There is no new behaviour to test. A compile, plus a quick check that hitboxes and ScorePopup floor bounces act as before, should be enough.